After a student opens a course from the course list, enrolls, and browses a teacher's introduction, the course list they came from should still hold exactly the courses on offer. Nothing guarantees or checks this today, so a reload that duplicates or drops rows would go unnoticed.

The student flow in GrowJobsTest clicks the class tile, follows into CourseListForStudentActivity, and picks the "少儿足球" row straight from list.findViewById(R.id.mRvCourse) without keeping the RecyclerView. It then opens CourseDetailForStudentActivity, checks the "报名情况：0/2" progress and the confirm button, and follows a teacher row into TeacherIntroduceActivity. Nothing looks back at the list afterwards. If the list refreshes when the student returns, for example by appending a fresh page onto the old rows, the test still passes.

I'll keep the RecyclerView in a local variable, courses, use it for the rowWith click, and at the end of the flow assert that its adapter holds 2 items. A fixed count pins down both failures, rows lost and rows duplicated. If the count is off, the list's reload path in the activity probably needs a look. The fixture probably seeds two courses for this student, which I should confirm before relying on 2.